When the create/update user group dialog opens, its labels and button names come from the text prefix that was set before the create-or-update choice is made. The title is already right. The field labels and buttons should also show the create or update wording to match the dialog's mode.

In the constructor, `add(buildPanel())` runs before `textPrefix` is set to "DialogCreateUserGroup" or "DialogUpdateUserGroup" depending on whether `userGroup` is null. Every text that `buildPanel` fetches through `getText` therefore uses whatever prefix was in force earlier, probably one set by the superclass or a field default. Only `setTitle(getText("Titel"))` and `updateView()` run after the switch. The existing comment even records this mismatch. The fix is to move the panel construction below the prefix assignment, so the panel and the title both read the mode-specific prefix. The title passed to the super constructor still uses the old prefix, but `setTitle` overwrites it right away.

I keep the order otherwise unchanged: `owner`, close operation and `userGroup` are assigned first, so `buildPanel` still sees `userGroup`. `updateView` still runs last. I update the comment to describe the new order. A test should open the dialog with null and with an existing group, then check that a label and a button show texts from the matching prefix's keys.